Loading card BIN data misbehaves when the stored BIN list comes back empty. The loader goes on parsing nothing instead of reporting failure. Checking whether the BIN files exist also leaves file handles open. The loader should fail cleanly, and the existence check should not leak streams.

Right now the loading method calls loadBinList(true) and goes straight into the replaceAll calls on binListB, stripping opening braces, turning closing braces into separators and splitting the result. If the stored list is empty, for example when the file is missing or unreadable, that parsing runs on an empty string. The method probably ends up holding empty or bogus BIN entries while callers still treat the load as a success. The method already returns a boolean, so the simplest fix is to return false as soon as binListB is empty. I don't need new error signalling, and callers already handle a false result.

Separately, binFileExists opens CardBinBData or CardBinCData only to find out whether it throws, and it never closes the stream it gets back. Closing it right away keeps the probe as it is and stops the descriptor leak. close() can throw IOException, but that is already caught and turned into false.

A test should check that an empty BIN list makes loading return false, and that the existence check still returns true and false correctly.